The ads and web-ad library that the game is about to start using expects device and build details that the wrapper's configuration helper cannot supply today. Those details are the view that ads draw over, a fresh random identifier, whether the device has telephony, the network country, the ad-tracking opt-out as a number, the Google advertising id, and the build's name and flags (the screen size the build targets). Without them the ads cannot place their views or fill in their requests. The helper should answer all of these.

ConfigFlags already holds the context and activity and answers several device questions. It gives the Android id and a UUID that stays stable for a device, built by name from the package name plus the Android id. It gives the SIM operator through telephony(), and it gives getTrackingFlag, which reads the "limit_ad_tracking" secure setting and returns true when tracking is allowed. The ads code now being wired in (AdsHelper from the main activity, plus the Vungle and Unity holders, which take an activity and a parent ViewGroup) asks for more than this. I'd rather answer those questions here, in the one place that holds the context, than scatter Settings and TelephonyManager calls through the ads code.

For the parent view I return the activity's android.R.id.content cast to ViewGroup. Views added there sit over the game, which is what ads and the keyboard field need. This depends on the activity already being set, so it must not be called before the activity registers itself. The random UUID has to be a new method and not a reuse of the existing one. The existing one is deterministic, and callers that want a per-request id would get the same value every time. The opt-out is just the inverse of getTrackingFlag as 1 or 0, so the two can never disagree.

getNetworkCountryIso goes through telephony(), and on devices without telephony it probably gives an empty string. So I also expose a FEATURE_TELEPHONY check that callers can test first. getGoogleAdId calls AdvertisingIdClient, which probably blocks and refuses to run on the main thread, and which fails when Play services are missing. I catch any exception and return "" so the ads code always gets a string. The Play services ads-identifier dependency still needs a look in the build. buildName and buildFlags both start as "480x800", the screen size of this build.

Tests should check a few things. getAdTrackingOptOut must be 1 exactly when limit_ad_tracking is nonzero. GenerateUUID must differ between calls while the name-based id stays fixed. getGoogleAdId must return "" rather than throw when the client fails. getParentView must return the content view once the activity exists.